The atrium screen's activity code is hard to read and review. Billing response checks compare against a bare 0, so a reader has to know the Play Billing codes to see what success means. Some names mislead: a loop variable for the product type, a click callback parameter called tab that actually carries effects, and a Lua table called json. A few Java-style semicolons and a needless var are also left in. I want the code to read clearly, with every behaviour unchanged, matching the naming cleanup in the related adapters.

Right now the activity checks billing results in four places: handleProductDetailsResult, handlePurchaseUpdate, handleQueryPurchasesResult and onBillingSetupFinished. Each compares billingResult.responseCode against the literal 0. The Billing library gives that value a name, BillingClient.BillingResponseCode.OK, and the class already imports BillingClient because it uses BillingClient.ProductType. Using the named constant costs no new import, and it makes each check say what it means. The comparison stays the same. It is == in three places and != in onBillingSetupFinished, where a non-OK result leads to an early return. I have to keep each operator exactly as it is.

In fetchPrices the pairs in productTypes are destructured as (type, bclientType). The second element is a BillingClient.ProductType value, and it goes straight into setProductType. I'm calling it productType so it matches the setter and the list name. The first element keeps the name type, because it is the string passed to callForTable to pick "purchases" or "subscriptions".

In the tab setup, the lambda given to AtriumTabAdapter names its parameter tab and then casts it to LuaTable? for performEffects. The outer loop index is already i, and "tab" is also the integer used all over the class. So this name suggests the wrong thing. What arrives is an effects table, so I'm renaming it effects. This matches the sibling adapters, where the callback takes the "effects" table. In reloadTitleBar, the value from callForTable("atrium", "tab", tab) is a LuaTable, not JSON. I'm renaming it tabTable, and its only use is the title lookup.

In the "perform-updates" branch, tab is declared with var but never reassigned, so it becomes val. Two statements there end in semicolons, and so does the billingClient lateinit declaration. Kotlin doesn't need them, so they go. None of this changes the compiled behaviour.

I'm keeping every edit local and mechanical. I'm not restructuring the effect handling, not pulling the repeated OK check into a helper, and not touching handleBillingResult. Those would be real changes that need their own review. The point here is a rename and constant pass that stays easy to check line by line. It matches what is happening next door. In AtriumAdapter and SectionHeaderAdapter, the visibility literals 0 and 8 become View.VISIBLE and View.GONE, and short parameter names like i and z become position, checkedId and isChecked. I still need to look at the rest of the Kotlin sources for other bare response codes or leftover semicolons, so the style ends up the same everywhere. I also need to confirm the constant is an Int here, so the comparison still compiles without a conversion.

No test should change its result, because behaviour is identical. The useful checks are a clean compile and the existing instrumentation or manual flow. Prices still load for both in-app and subscription products. A purchase update with an OK result still reaches handlePurchases. A setup result that is not OK still skips onStoreLaunched. Tapping a tab item still runs its effects, and the toolbar title still comes from the tab table. If there is a unit test around the product query, it should confirm the product type passed for each entry in productTypes is unchanged.